The quiz tests build and start the Questions activity in two places: the shared helper, and a lifecycle test that repeats the same intent setup and play-button click by hand. Any change to how a quiz is launched must be made twice. The lifecycle test should reuse the shared start-up path and keep access to the activity's lifecycle controller.

Right now `play(category)` builds the intent with the "com.example.nepali_test.MESSAGE" extra, runs `Robolectric.buildActivity(...).setup()`, clicks `play_button` and returns only the activity. Because it throws the `ActivityController` away, `quizStillEndsOnTheResultAfterTheScreenWasOffOrPaused` can't use it. That test needs the controller to drive pause, stop, restart, start and resume, so it repeats the intent, build and click lines. If the extra key or the start sequence ever changes, the copies will drift apart.

I'll move the body into a helper that returns the controller after clicking play. `play` becomes a thin wrapper that calls `.get()`, so every existing caller stays the same. I considered changing `play` itself to return the controller, but that would force `.get()` onto every other test. The lifecycle test then calls the new helper with "c1" and takes `quiz` from `controller.get()`. The sequence matters: the click still happens before the lifecycle calls, so the test checks the same behaviour as before. No production code changes. The gain is one place that defines how a quiz is started.